The voice (pet-language) fragment can't be looked up by route path, so other modules have no way to open it without a direct class reference. That blocks decoupled navigation. The voice page, like the home and mood pages, should be reachable through the app's router under its own path.

VoiceFragment extends BaseFragment and has three tabs for cat, dog and bird voices. It has no router annotation, so ARouter's generated route table probably has no entry for it. Any caller outside the home module would have to import the class directly. The home and mood fragments are getting paths under the same "/home/route/" prefix, and the voice page should match that. I'll register it as "/home/route/WUYU_PAGE". The import sits with the other androidx and project imports.

An annotation is better than a manual registry or a factory in the host, because ARouter is already the pattern in use and the new privacy activity relies on it too. The path needs at least two segments, and the first segment is the group. I'm keeping it as "home" so it shares a group with its siblings in this module. This probably assumes the module's annotation processor is already set up for ARouter, which I still need to check. Callers that currently create the fragment directly still need a look too. A test should build the fragment through the router using this exact path and confirm the result is a VoiceFragment.